RenderTree calls canvas.setNightMode directly, and that method probably cannot be linked on every platform build we target. This should be routed so drawing does not fail there. Callers also need an onSizeChanged entry point that matches the usual size-change convention, while setSize keeps working.

When visible is true, the draw path resets night mode first, before the pre-draw listener or any node runs. The comment says the listener should see the canvas already in that state. Right now that reset is a direct canvas.setNightMode(0) call. That is probably a hidden or platform-specific method, so calling it directly ties this class to an SDK where it exists. I'll send the call through VReflectionUtils.setCanvasNightMode(canvas, 0) instead. The value and the ordering stay exactly the same, so the contract in the comment still holds. That helper still needs a look to confirm it exists and what it does when the method is missing.

For sizing, setSize currently stores width and height and then notifies sizeChangedListener. I'll move that body into a new public onSizeChanged with the same signature and have setSize delegate to it, so both names behave the same. A test should check that either entry point updates the dimensions and fires the listener once, and that night mode is 0 when onPreDraw runs.